The holiday features (a city's holiday list and the holiday marker) have no Robolectric coverage. The tests need to put a planned date and time on a city card first, because the holiday colouring depends on the planned day. Every test should be able to do that the same way, without copying picker code.

AppTestSupport already holds shared test helpers: starting the main view, storing cities, reading popup menu titles, reading text from a view. None of them sets a planned time. In the app, tapping a card opens an AlertDialog containing a DatePicker (id_date_picker), a TimePicker (id_time_picker) and an OK button (id_date_time_picker_ok). So my helper will click the card, take latestAlert(), call updateDate with the year, month and day, set the hour and minute, click OK, and idle the main looper so the result is applied. The arguments are in the card city's local time, and the month is zero-based because it goes straight to updateDate. Callers pass Calendar.AUGUST, for example. I'm writing this as a static helper in the support class and not inline in each test because the planned-day colouring needs it in more than one holiday test.

The holiday tests also depend on GoogleCalendarAPIWrapper finishing initialization immediately when an account is already stored. Otherwise the holiday list might wait forever under Robolectric. So that path should also set m_isInitialized and clear m_isInitializing. A test should pin down that planning 15 August on the home card colours that day's holiday row differently from earlier and later rows.